The activity helpers that apply the app's localized typeface to TextViews are named as if they style "banners". They actually set fonts on any text view, so the names mislead readers and callers. Rename them to say what they really do, and update every caller to match.

In TattooBaseActivity, styleBanner hands a TextView to getBannerHelper().applyTo, and getBannerHelper simply returns the app's LocalizedTypeface. styleBanners loops over the views, skips nulls, and calls styleBanner on each one. None of this is specific to banners: the helpers apply a localized typeface, and fragments use them on ordinary text views. So I'll rename them applyLocalizedTypeface, applyLocalizedTypefaces and getLocalizedTypeface, which matches the type they return and the app-level getter. A pure rename is the cleanest fix. Adding new methods and keeping the old ones as aliases would leave the misleading names in use.

Nothing changes in behaviour: null handling and the boolean result of applyTo stay the same. Every caller has to follow the new names. In this fragment that means the single-view and varargs wrappers and getTattooEditor. FragmentHelper and BaseTattooFragment also call styleBanner. A project-wide search should confirm there are no other callers, including subclasses that override the protected methods. A compile check is really the test here.